Exam mark loading sometimes leaves the screen with nothing to show. A reply without a message posts an empty result instead of an error. A 401 whose error body is missing or unreadable never gets its own handling. Every failure should reach a clear error or the intended 401 path.

When the call succeeds but the body reports failure, `_examMarkResponse` receives `response.body()?.message?.let { Resource.error(...) }`. If there is no message, that expression is null, so null gets posted and observers see no error at all. The branch that shows the server's message from the error body has the same gap. I'll fall back to the generic "Something went wrong, Please try again." error in both places.

The bigger problem is that `errorResponse` is parsed eagerly before the `when (response.code())`. A missing or malformed error body throws there, so the 401 case never runs and the generic catch takes over. I'll make `errorResponse` a lazy local. Then only the branch that reads it parses the body, and a throw there still drops to the generic error. Moving the parse into each branch would also work, but lazy keeps one declaration and one comment. Tests should cover these cases. A 401 with an empty or unparseable body should take the 401 path. A success body with a null message, and an error body with a null message, should each post the generic error rather than null.